In the knowledge tree lists, expanding or collapsing a node makes the RecyclerView animate the wrong rows. The insert or remove animation is shifted one position past the children that actually changed. Rows can flicker or show stale content. Each expand or collapse should animate exactly the affected children.

In the tree adapter, expanding a node inserts its childList into data at startPosition. Collapsing removes descendants through collapse, which counts them in removedCount. The notify calls, however, report the range starting at startPosition + 1. The data list and the positions RecyclerView is told about therefore disagree by one. The animation lands on the row after the real children, and the adapter's view of the data drifts. The fix is to make the reported start equal the index where the children are added. I am assuming collapse removes from that same index, which I still need to confirm in collapse itself. The count stays as it is.

I prefer correcting the notify start over shifting the addAll index, because the data placement is probably what the rest of the adapter relies on. The same off-by-one appears in the chapter-stat and selector tree adapters, and the selector's outdated comment about ranges being one past the first child has to go. I should also check any other adapters that copy this pattern. A test should expand and collapse a node, including one at the end of the list and one with nested open children, and assert that the notified range equals the indices actually changed.